The optimize index fragment carries clutter that hides what the code does. There are calls to OptimizeManager getters whose results are thrown away before static methods such as AllOptimizer.getScore() and TempFileOptimizer.needsOptimize() are used. There is a local variable that shadows the waveButton field, an empty ViewHolder constructor, a throwaway temporary string, and @Override annotations with trailing comments naming the overridden class. Related callers elsewhere have the same pattern around reporter singletons. The fragment should keep behaving exactly as it does now, but read cleanly, so that future changes to scoring and item state are easier to review.

Right now the fragment fetches views in its setup code, assigns waveButton to a field, and then declares a local WaveButton with the same name that just copies the field before the click listener is set. When the TEMP item state is refreshed, it calls OptimizeManager.getInstance().getTempOptimizer() and ignores the result, then reads the static TempFileOptimizer.needsOptimize(). getScoreNote() and onResume() do the same thing with getAllOptimizer() before calling the static AllOptimizer.getScore(). None of those discarded results are used. The code reads as if the static call depends on the instance, and it doesn't.

The likely cause is that these static methods are reached through instance-style access patterns. AllOptimizeFinishActivity shows the same thing: it calls getScore() through getAllOptimizer() and needs to move to AllOptimizer.getScore() directly. I'll drop the bare getter calls instead of rewriting them to call through the returned instance. Calling a static method through an instance only hides that it's static. Removing the getter calls does assume that getInstance(), getTempOptimizer() and getAllOptimizer() have no side effect the static methods depend on, such as lazy initialization. That is the one real edge case, so I still need to check those getters before deleting the calls. The power item is different: isOptimized() is called on the returned PowerOptimizer instance, so that chain stays.

The rest is cosmetic. The empty package-private ViewHolder() constructor adds nothing over the default one. The note view's setText(colorize(text2)) can take getString(Item.CLEAN.noteResultOk) inline. The trailing comments on @Override, such as "// android.widget.Adapter" and "// android.support.v4.app.Fragment", only repeat what the IDE already shows, so the annotations can stand alone. The existing explanatory comments stay, including the one on getItemId about ids being positions, the score thresholds comment, and the onResume refresh note.

Other files move the same way. StatReporter, ListPageReporter and EssentialStatReporter expose only static report methods, so their getInstance() singletons and the bare getInstance() calls before each static call in AppListAc, NoviceNecessary and NewAppManagerAc can go. UpdateAppAc should call StatReporter.report(entry) directly. Once the singletons are removed, every remaining getInstance() reference to those three classes has to be gone, or the build breaks. A project-wide search for them is part of the work. A few stray semicolons and a qualified NewAppManagerAc.this inside an instance method can be tidied at the same time.

Since behavior shouldn't change, a test should pin down observable outputs. getScoreNote() should return the high, medium and low strings at the boundaries the comment states (at least 90, 70 to 89, below 70). The TEMP item's ok flag should mirror !TempFileOptimizer.needsOptimize(). onResume should still drive updateOptimizeButton with AllOptimizer.getScore(). The wave button should still get its click listener.